The restart callback helper in ActionButton carries an unclear name, renderActionButton$lambda$1. It says nothing about its job, which is to re-run the button on recomposition. The wanted outcome is a helper name that states that purpose and matches the naming used in the sibling composables. Behaviour stays exactly the same.

At the end of renderActionButton, the code registers a lambda with scope.updateScope. That lambda calls a private static helper named renderActionButton$lambda$1. The helper checks handleClick and text for null, then re-runs the button with bit 0 ORed into $changed and with $default left as it is. The name gives no hint of any of this. The same kind of helper is also being renamed in OverflowMenu (recomposeOverflowMenu), IconHeader and SnackbarContent. So I'll call this one recomposeActionButton to match, and not choose some other scheme.

This is a pure rename. The parameter list stays as it is, and so does the effectively final currentTextColor copy, since textColor can be reassigned when it is defaulted. The body and the bit-0 handling don't change either. Only the declaration and the single call site inside updateScope need editing. Anything else that names the old helper, such as reflection, stack-trace filters or docs, probably doesn't exist, but I should search to be sure. A test should pin that recomposition still reuses the same arguments, including a defaulted textColor.